Several test classes each keep a private copy of the same helper that searches a view tree for a view showing exact text. The copies are near-identical and have already drifted slightly. Tests should share one lookup on the common tap helpers instead of reimplementing it.

In ShareJobTest the menu rows are searched with CommonJobs.findText. That is a recursive walk returning the first TextView whose text contentEquals the label. CenterJobs.find, VideoJobTest.text and IdleJobTest.withText do the same walk under other names. withText compares with equals on toString, so the copies already differ in small ways. Since they all need exact-text lookup, it belongs next to tap in Taps. I'll add Taps.text returning a TextView with contentEquals semantics, plus a tapText that climbs to the nearest clickable parent, which is what IdleJobTest's tapEntry does by hand.

In this file both call sites switch from CommonJobs.findText to Taps.text. The first is in the share menu loop, the second in the row loop that then calls performClick. The behaviour should stay the same because the matching rule is identical. CommonJobs.findText then loses its last callers and can go, along with the static import in CommentJobTest. I should check that this file still has an import of Taps, and that nothing else calls findText. The existing share tests should still pass unchanged.